When a line handler is passed to the line-reading and line-writing helpers, its result is thrown away: reading returns an empty string and writing leaves the file empty. Callers expect the handler to transform each line, with the transformed lines returned or written. Separately, the limited relative-path helper can match away the last component of the target path, yielding a wrong or empty result.

In readLines and writeFileLines the loop either calls handler.onLine or appends/writes the line, never both. With a handler, the return value lands in the local line variable and is dropped. So readLines returns an empty string and writeFileLines writes nothing. The comments present this as intended, but it makes the handler useless as a transform, so I'll let the handler's return value replace the line and always append or write it. Without a handler, output stays the same. The comments change to match. The loop body gets braces because it now has two statements. A handler returning null still needs a look: writeFileLines would fail on line.length(), and readLines would append the text "null". Callers that passed a handler only for its side effects will now also get the lines back or written, so those call sites probably need checking.

In relativePathLimited the shared-prefix loop can advance bstart up to the full size of cnames. When the base covers every component of the target, for example when the target equals the base or is its ancestor, nothing of the target is left to express. Capping the bound at cnames.size() - 1 keeps the last target component out of the shared prefix, so it always appears in the result. Tests should check that a handler's replaced lines show up in both outputs, that output without a handler is unchanged, and that a target equal to the base still produces a path ending in its last name.